PermissionRequest gets its display name and explanatory text for a permission from an oddly named helper, `n`, imported from a `kotlin.jvm.internal` package. No one can tell from the call sites which permissions are covered or what text comes back. The name and description lookup should be a plain, readable part of the permissions package, so maintainers can see and extend the mapping. Every PermissionRequest constructor should keep its current contract: a null, empty or unknown permission gives an empty string, and an empty custom title falls back to the default description.

Most PermissionRequest constructors fill `permissionName` by calling `n.k(...)` on the first permission and `title` by calling `n.j(...)`. The array constructors use `getOrNull(0)`, so an empty array passes null into those helpers instead of throwing. The title-taking constructors only fall back to `n.j` when `TextUtils.isEmpty(title)` is true. The constructor that takes an explicit `permissionName` stores it as is and never calls the name helper. `needsRequest` comes from `hasMissingPermission` once, at construction.

The problem is readability and ownership. `kotlin.jvm.internal.n` with single-letter methods says nothing about which permissions map to which strings. A class in our own permissions package should not depend on something that sits in a Kotlin internal package. PermissionChecks already holds the permission utilities, so that is the natural home for two clearly named lookups, `getPermissionTitle` and `getPermissionDescription`. I mark both `@JvmStatic` so Java callers can use them the same way as `isPreMarshmallow`. I could also inline a `when` in each constructor, but there are six constructors, so that would copy the mapping six times.

The mapping itself: titles come from string resources through `AtomicLibInit.getString`. GET_ACCOUNTS, ACCESS_FINE_LOCATION, CALL_PHONE, RECORD_AUDIO, CAMERA and READ_CONTACTS each get their own title. READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE share the storage title. Descriptions come from properties on `FeedCommunicatorHolder.communicator`, and the three storage permissions again share one. Both functions accept `String?` and return "" for null, empty or unlisted input. That keeps the empty-array path and any unexpected permission harmless. Whether the chosen resource IDs and communicator properties give the same strings callers see today still needs a check against the project. I shouldn't assume they match.

Inside PermissionRequest, the `n` import goes away and each call site switches to the new functions. The explanatory comments there name `n.k` and `n.j`, so they need updating too. Other code touching PermissionChecks and the communicator needs the same cleanup. PhoneCaller reads `PermissionChecks.isPreMarshmallow` as a property even though it is a function, so it needs `isPreMarshmallow()`. It also calls `getSubtitle()` where the property `subtitle` is the idiomatic form, and `trackError` on the provider should become `reportError`. PermissionChecks also needs the R import for the string resources. Any remaining users of `n` elsewhere probably need the same migration, and I should search for them.

Tests should pin down several things. Each listed permission should map to its expected title and description. The three storage permissions should share the same title and description. Null, empty and unlisted permissions should give "". For PermissionRequest, an empty array should build without throwing and leave both fields empty. An empty or null custom title should fall back to the description. A non-empty custom title should be kept. An explicit `permissionName` should stay exactly as given.